Drawing code treats image groups and label renderers as the same kind of node: it begins with a matrix, renders deferred content, hands over a batch, checks whether deferral is allowed, and adds or removes widgets. The image group lacks these calls, so that code cannot use it.

The image group already has the underlying operations: setTransform, begin, drawContent, matches, add and remove. What it lacks is the surface the callers use, and the label renderer is getting the same names for its own add and draw paths. I keep every new method a thin delegate rather than renaming the existing ones. That way nothing that already calls add, remove or begin changes behaviour. Both attach and addWidget go to add because callers use both names. The matrix form of begin sets the transform first so begin works under the passed matrix. canDefer is simply matches, so an actor defers its draw only under the group's own transform.

The one call with a condition is prepare. It replaces the batch only when an effect is set, because the batch only matters for the effect's begin and end. With no effect, the handed-over batch is ignored. A test should check both cases, and check that the aliases add and remove the same actor as add and remove do.